In the contact panel, avatar changes that are cancelled or already saved come back on the next save. After I change an avatar and cancel the edit, or after a save succeeds, the next save sends that old avatar change again along with the new fields. Each save should send only the changes made since the last save or cancel. Separately, when the bottom button row is shown, buttons that edit mode means to keep hidden should stay hidden instead of all appearing.

Right now mContactUpdater is a final field created once for the panel's lifetime. saveChanges sets the dirty fields on it, and the avatar callback adds to it. Nothing ever clears what the avatar callback records. Rolling back restores the fields and the header avatar with rollbackFields and rollbackAvatar, but the updater still holds the discarded avatar change. After a successful save, commitChanges(true) runs, yet the updater keeps the change it just sent. Either way the next saveChanges sends stale avatar data.

The simplest fix is to drop the final modifier and replace the updater with a fresh ContactUpdater at the two points where pending changes end. One is the rollback path, next to rollbackAvatar. The other is the success branch of the update callback, right after commitChanges(true). A reset method on ContactUpdater would also work, but whether one exists still needs a look. A fresh instance guarantees that no recorded state survives. The comments on saveChanges and on the field should say the updater now lives only from one commit or rollback to the next. On a failed save the updater should be kept, so a retry still carries the avatar change. Whatever the avatar callback captures also needs a check: if it holds its own reference to the old updater rather than reading the field, it would keep writing to a discarded object.

setEditable currently makes every child of mBottomButtonComposite visible whenever the row is editable, which undoes buttons that edit mode excluded through RowData. Each child's visibility should be editable and not excluded. That assumes every child has RowData layout data, which is probably true and should be confirmed. Tests should cover these cases: edit the avatar, cancel, and check that the next save carries no avatar. Save successfully, then save again with only field changes, and check there is no avatar. Show the row and check that excluded buttons stay hidden.